The camera exposes the same zoom value through two accessors: one named for zoom and one named for scale. This duplication is confusing, and callers are split between them. We want a single, consistently named way to read the camera's zoom throughout the codebase. Debug outlines, recording headers and debug displays must keep behaving exactly as they do now.

In Camera2D, getScale() just returns the zoom field, which getZoom() already returns. So the two are exact aliases. Setting already goes through setZoom, so reads through getScale are only a naming inconsistency. In this class, three debug-draw paths compute the outline thickness as Math.round(1.0f / GameManager.camera.getScale()). Because the values are identical, switching those calls to getZoom() cannot change the rounding or the thickness, including the degenerate cases where zoom is large or zero.

I will delete getScale() outright rather than deprecating it, so the compiler finds every remaining caller. Besides this file, that means GameplayRecorder's header line, CameraAutoScroll's default "scale" attribute, and several spots in CameraController. The recorder header key stays "cameraScale", so existing recordings keep parsing. CameraController.getMinX() also looks unused and can go, but I still need to check for other callers. A test should assert that the debug thickness and the recorded cameraScale value match the camera's zoom.